The image viewer activity for Flickr photos is hard to read because its local names mislead. The three toolbar icons are called downloadIcon_done, downloadIcon_downlooad and downloadIcon_share, even though they are the set-as-wallpaper, download and share buttons. Other names are opaque or misspelled: apkdir, b, u, conection, lenghtOfFile, and a view intent named as an attach intent. I want these renamed so each name says what it holds and typos are fixed. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to this screen are easier to review.

The activity works, but its local variable names describe the wrong things. In the view setup, the ImageViews bound to imgSetAsWallpaper, imgDownload and imgShare are named downloadIcon_done, downloadIcon_downlooad and downloadIcon_share. They sit right next to a real field called downloadIcon, bound to action_bar_icon_downloand. Anyone reading the click wiring has to check the resource id to know which button is which. I'll rename them setAsWallpaperIcon, downloadImageIcon and shareIcon, matching their ids. These are locals in that method, so the rename stays inside it. I still need to check the rest of that method for every use so none are left with the old name.

In setAsWallpaper, the File is copied into a second variable called apkdir and then used only through that alias. The name suggests an APK directory, which has nothing to do with a wallpaper image. The alias adds nothing, so I'll drop it and use file directly for both the isFile check and the path passed to MediaScannerConnection.scanFile. It is the same object, so behaviour doesn't change. Inside the scan callback, the fallback intent is called attachIntent, but it sets ACTION_VIEW. The nearby comment says it is the plain view used when nothing handles ACTION_ATTACH_DATA. Calling it viewIntent makes the code match the comment.

In onCreate, the extras Bundle is named b. I'll call it extras. Two lines read "pageposition" and "PHOTOSET_ID" and throw the results away. They are odd, but removing or wiring them up would be a behaviour question, not a rename. So they stay as they are with only the receiver renamed. The comment about the defaults (an empty URL list, position 0 and photoCount 0) when there are no extras still holds.

The download task's doInBackground takes a varargs parameter named url, a URL named u, a misspelled conection, and lenghtOfFile. I'll rename the parameter to urls so that url can become the URL object. I'll also fix connection and lengthOfFile, including where lengthOfFile is used in the publishProgress calculation. That calculation divides by the content length. If getContentLength returns -1 or 0 it goes wrong, and this cleanup doesn't change that. The comment about savedFile being reassigned by a second concurrent download also describes behaviour I'm leaving alone.

I considered promoting the toolbar icons to fields, or pulling the download code out into a helper. But the need here is only readability, and any structural move makes the review harder to trust. Plain local renames keep each step mechanical. Since everything renamed is a local or a parameter, no other file should need changes. I'd still search the project for the old spellings to be sure none of them leaked into a field or a string key.

There is no new behaviour to pin down, so the useful check is that nothing changed. The activity should still read imgarray, imgposition and lastphoto from its extras. It should still scan and offer the saved file as a wallpaper, with the ACTION_VIEW fallback. It should still publish progress as a percentage of the content length while downloading. A compile plus a manual pass over set-as-wallpaper, download and share covers it. If there is an instrumentation test for this screen, it should pass unmodified.